The gym feature code refers to Compose's mutable state holder by an unclear type name, `androidx.compose.runtime.f0_2`. It appears in constructor parameters, casts and field types across many classes. Anyone reading or changing these screens cannot tell that these values are ordinary Compose mutable state, and the odd name clashes with how the rest of the codebase and the Compose docs talk about state. I want every one of these references to use the public `MutableState` type. Behaviour must stay exactly the same, and the feature code should read like normal Compose code.

In `GymComposeLambda`, two secondary constructors take their state holders as `androidx.compose.runtime.f0_2<*>`. The gym-screen one takes `onAction` and `onSecondary`. The session-details one takes `extra2` and `onSecondary`. Inside the composable bodies those same objects are cast back to `f0_2`. One cast reads the `GymUiState` out of `onAction.value`. Another builds the remembered `FlagSetterAction` from `onSecondary`. Two more produce the `nameState` and `noteState` that are passed to `SaveSessionAction`. These values are all Compose mutable state holders, but the name hides that. The same name also appears in classes like `AddGuestItem`, `GymListLambda`, `GymFormSheetLambda`, `GymItemLambda` and `PrsSheetContent`.

My fix is to switch every use to `androidx.compose.runtime.MutableState`, keeping the fully qualified form here to match the file's existing style. I'm only renaming the type. I won't also tidy up the other unclear names in the same expressions, such as `m_2`, `h.a`, `W`, `g0` or `M()`. That would widen the change and make it harder to review. The type arguments stay as they are: star projection in the constructors and the `onAction` and `onSecondary` casts, and `<Any?>` for the two states handed to `SaveSessionAction`.

The part that can break is the boundary between files. If a constructor parameter changes type but its caller still passes an `f0_2` reference, or a receiver like `FlagSetterAction` or `SaveSessionAction` still declares `f0_2`, the code won't compile. So every file that builds or receives these lambdas has to change together, including ones I haven't opened yet. I still need to check the constructors of `FlagSetterAction` and `SaveSessionAction`, and the call sites that create `GymComposeLambda`. Runtime behaviour should not change. The unchecked casts like `value as GymUiState` still throw the same exception if the wrong value is stored.

For tests, I'd render the gym screen and the session-details screen with real `mutableStateOf` holders. I'd check that the UI state is read from `onAction`, and that dismiss flips the flag in `onSecondary`. I'd also check that save receives the current name and note values. A clean build of the whole module is the main check that no `f0_2` reference is left behind.